ProfileCurrentViewModel stores its UserRepository in a field called `interactor`, and the members injector that fills it is called `injectUseCase`. Neither name says what the dependency is, which misleads readers. The field and its injection method should be named after the repository they hold.

The members injector's `injectMembers` calls `injectUseCase`, which assigns the provided UserRepository to `instance.interactor`. The view model calls `interactor.getFriendsCount()`, `getUserHeader()` and `updateUserName()` on that field. The factory also calls `injectUseCase` after `newInstance()`. So the name "interactor" and the "use case" wording describe a layer the dependency does not belong to. I rename the field to `userRepository` and the static method to `injectUserRepository`, and I update the doc comment to match. Dagger does not key the injector method name to the field name, but keeping the two aligned makes sense. Behaviour stays the same: each call still overwrites any earlier value.

The rename has to reach every caller. That means the three uses in the view model and the factory's call, whose `dataProvider` I rename to `userRepositoryProvider` for consistency. I also need to search the project for any remaining references to `injectUseCase` or `.interactor`, probably in tests or other injectors. A test should check that injection sets `userRepository` and that the load functions use it.